The network test screen still talks to the speed test through unclear internal fields, such as a task list and a downloader on the runner's speed test object, and declares its progress callbacks with an older model type. Now that the runner uses the library's readable SpeedTestSocket API and reports progress as a ProgressionModel, the screen no longer lines up with it. The screen should build against the runner again, keep showing download progress, and fully stop the test and its callbacks when the user leaves.

Right now NetWorkTestActivity overrides onProgress and onFinished with a ProgressModel parameter. The runner's progressModel is a ProgressionModel, and ProgressUpdater passes that model to onProgress, so the overrides should take ProgressionModel instead. The lifecycleScope body that updates the binding can stay as it is. In initView the screen calls setMSuccessView and setMController. Plain property assignment to mSuccessView and mController reads better in Kotlin, but I still need to check that BaseActivity exposes both as writable properties.

The cleanup in onDestroy reaches into tasks and downloader on speedTest. Those names are unclear and no longer fit now that speedTest is a SpeedTestSocket. The socket has its own teardown. clearListeners drops the SpeedTestCallback, so nothing posts progress after the screen is gone. forceStopTask ends a download that is still running. I clear the listeners first and then force the stop, so stopping cannot trigger a late report. The safe call on speedTest stays, because it is null until the background task has built the socket, for example when the screen is left early or the test never started. Clearing the runner's listener field might also help, but the socket calls are what actually stop the work.

Other places that use the old model name or the old internals probably need the same treatment, and they still need a look. A test should check three things: leaving mid-download stops the download, no onProgress call reaches the listener afterwards, and onDestroy is harmless when no test was ever started.